The start-screen tests check which destination the navigation controller reports, then read texts or click buttons through the whole activity window. The controller can switch to a new destination before that screen's fragment is resumed and has its view, so the test can miss the view, or find one from a screen that is still leaving. The tests should wait for the intended screen to be shown and act only on that screen's own views.

Right now StartTest has a private destination helper. It reads the NavHostFragment's navController.currentDestination id, and the test asserts on it with assertEquals right after setup and a main-looper idle. The splash test collects visible texts from activity.window.decorView. The get-started test finds btnGetStarted through activity.findViewById, idles the looper, and then checks the destination. A destination id only shows what the controller decided. It says nothing about whether the primary navigation fragment is resumed and has a view. Searching the whole decor view can also pick up widgets from another fragment in the stack. The same pattern appears in the sign-in, sign-up and sign-out tests, so I want one shared helper in Host instead of a private copy in each file. It should wait, through Host.waitFor, until the current destination matches and the host's primaryNavigationFragment is resumed with a non-null view, and then return that view. The wait label can come from the destination's resource entry name.

With that helper, StartTest no longer needs its destination function, the assertEquals import or the NavHostFragment import. The splash texts come from the splash screen's view. The button is clicked on that view. Calling the helper for signinFragment replaces the explicit idle and the destination assert, because the helper's wait fails if the destination never becomes current. The tests should still pin down that the partnership text appears on the splash screen and that the tour-completed preference is true after get-started.